The message tests each carry their own copy of the same logged-in setup: reset state, launch the main screen, log in with the test phone, and pull on resume. Generic app-driving steps are scattered between the message-flow helper and the shared app driver. Examples are getting the application, finding a clickable view or a view by its text, and launching the main screen. This duplication makes the tests harder to keep in step. I want one shared logged-in-and-pulled starting point, and generic UI and app steps reached from the shared driver. Test behaviour should stay the same.

Right now MessageReadTest's @Before runs four steps in sequence: Flow.fresh(), Flow.launch(), Flow.login(main, Flow.PHONE), Flow.pullOnResume(main). PullMessageTest repeats the same four and then grabs the NotificationManager. The test bodies use Flow for steps that have nothing to do with messages, such as Flow.app(), Flow.clickableWithText and Flow.withText, next to AppDriver.screenText, which already lives on AppDriver. The web tests' WebFlow has its own launch-and-login sequence too. The same ideas are spread over three places with slightly different names.

The cause is that Flow became a catch-all. I want a clean split. AppDriver holds generic driving: the application, launching the main screen, finding views by text, logging in through the login screen, and server requests. Flow keeps message-specific steps like queue, pullOnResume and later. For the repeated setup I am adding a single Flow.loggedInAndPulled() that returns the main controller. Both message tests can then make one call. I could also wrap notifications.cancelAll into it. I won't, because that belongs to PullMessageTest only. PushBindingTest can't use the composite either. It has to grant permissions before launch and clear started services between launch and login, so it keeps its explicit steps, now calling AppDriver.launchMain().

In MessageReadTest this means swapping Flow.app() for AppDriver.app() in the DataManager, NotificationManager and Intent lookups. Flow.clickableWithText becomes AppDriver.clickableWithText. Flow.withText is renamed AppDriver.viewWithText so the name says what it returns. The queue, pullOnResume and later calls stay on Flow. If MessageReadTest is not in the same package as AppDriver it will need an import. PullMessageTest gains one, so I should check this file's imports as well.

The composite must do exactly what the four calls did, in the same order. In particular it must finish with a pull so the message list starts in the same state. Otherwise the unread counts asserted later, such as getContactCount("200") and "100" being zero, could change. AppDriver.launchMain has to behave like the old Flow.launch, including the settle WebFlow used to do itself. The same holds for logInAs compared with the inline login WebFlow had. Those implementations still need a careful look. Other callers of the old Flow helpers, in files I haven't touched yet, have to move as well, or those helpers stay until they do.

No new behaviour needs testing here. The existing tests are the check. Reading a business message through "我的", opening from a notification, and the web-link click and long-press delete in MsgActivity should all pass unchanged. That shows the shared setup and the moved helpers are equivalent.